The example anchor screen goes live, but the controls around a running broadcast do nothing. Pausing, resuming, ending the live, resetting beauty and reconnecting after a drop all post live events, and the screen ignores every one of them. A pusher error is only logged, so the anchor gets no way back. The backend never learns that a live started, paused, resumed or closed. The share setting from the room config is not applied, and the shop build's tool panel is never set up. The example should show hosts a complete anchor flow: pause with a pause layer and timer, resume, confirmed end and beauty reset, a reconnect offer after errors, and backend status reporting.

Today ExampleLiveActivity subscribes to LiveEvent on the main thread, but the `when` in onLiveEvent has no branches, so every event from the tool panel and pause view is dropped. onError is a one-line log. When the room loads, the start-live callback starts the push, marks LiveManager as running and starts the title timer, and then does nothing else. The activity also has no getAppType override, so the shop-specific tool UI has no way to switch on. This example is what hosts copy, so each of these gaps would end up in their apps too.

I'll handle the events directly in onLiveEvent. LIVE_PAUSE and LIVE_RESUME go to a pair of private helpers, pauseLive and resumeLive, and each helper undoes the other step for step. Pausing calls LiveEngine.pauseLivePusher, sets both the pause flag and the manual-pause flag in LiveManager, shows the anchor's head image on playerView, starts the pause view's timer at 0 and pauses the title timer. Resuming reverses each of those steps and restarts the title timer. Keeping both LiveManager flags in sync matters because the settings sheet's button probably reads them to decide between "pause", "resume" and "reconnect". LIVE_FINISH and LIVE_TIPS_TYPE get confirmation dialogs, LiveStateDialog and TipsDialog, so that a single tap cannot end the broadcast or wipe the beauty settings. Confirming the end stops the push, closes the camera and releases both LiveEngine and LiveManager.

For reporting, one operateLive(type) helper sends LiveOperateBean(roomId, type) and logs either outcome. The calls are LIVE_START when the push starts, LIVE_PAUSE on pause, LIVE_START again on resume, and LIVE_CLOSE on end. I considered a separate resume code, but the backend presumably treats "live" as a single state, so resume reports start. The result is only logged and never blocks the UI. If the request fails, the local pause still holds, which is the right trade-off for a demo.

For reconnecting, onError now also shows the disconnected view on pauseView. Its button should raise LIVE_DES_CONNECTED. Handling that event reconnects with the room's push URL, hides the disconnected view, and, if the live was paused, resumes it as well. Without that last step the anchor would be reconnected but still stuck behind the pause layer. room can be null, so the URL falls back to an empty string, the same way startLivePush already does.

Two smaller items. First, getAppType returns BaseConfig.APP_TYPE, and when it equals 1 the activity calls toolView.initKangShopUI after initLiveSdk. Second, on room load LiveManager.setShowSettingShare receives imRoomConfigQueryVo?.isShare, defaulting to 0, so the settings sheet knows whether to offer sharing. The new imports cover LiveOperateBean and the two dialogs. The dialog classes, the pause and disconnected views, and the LiveEngine pause, resume and reconnect calls need to exist in the library with these signatures, and I still need to check that.

The tests run the screen for room 10001 while it is living. For pause, they should assert that the pusher's audio and video are paused, both LiveManager flags are set, the pause layer and pause view are showing, the title time stays frozen while the pause timer counts, and the backend receives a pause operation. Resume should reverse every one of those and report start. The settings button's label should follow the LiveManager state. A pusher error should bring up the reconnect view. The end flow and the beauty reset should each go through their dialog, and setting app type 1 should switch on the shop UI.